Several UI tests walk the contact picker in the same way. Each waits for the next screen, finds the contact list, taps a chain of rows by their titles (company, department, person) and then goes on. This appears in the broadcast send tests, the forward-message test and the schedule publish test. Because the sequence is copied by hand in each place, the tests are noisy, and any change to how the picker is reached or driven has to be made in every copy. I want one shared, readable way for a test to open the picker and select rows by title. The existing tests should keep behaving exactly as they do now.

Today each caller does the same thing. It calls host.next(5000) to get the picker Activity, casts findViewById(R.id.lvContactView) to a ListView, and calls BroadcastSendTest.tap once per title. After that it does one of two things: it presses btn_ok on the picker, or, in the second broadcast test, it keeps the list and the Activity so it can press back and then inspect rows by title. So the common part is "open the picker and tap these titles in order". What happens next differs between callers.

I'll add a static helper beside tap in BroadcastSendTest. It takes the host and a varargs list of titles, taps them in turn, and returns the ListView. Taking varargs keeps the navigation path visible at the call site. I'm deliberately leaving btn_ok out of the helper. The second broadcast test must not confirm, because it sends a back key and then clicks the Marketing row's checkbox from the same list. Returning the list serves that test. The other callers confirm through host.screen.findViewById(R.id.btn_ok). This depends on host.screen being the Activity that host.next just handed back, which the existing use of host.screen elsewhere in these tests suggests. I should confirm that before relying on it. In the back-key test I read picker from host.screen right after the helper runs, so the later onKeyDown still goes to the same screen.

The callers to update are the two tests in this class, pickWangFang in ForwardMessageTest and the member pick in SchedulePublishTest. Those last two already call BroadcastSendTest.tap, so the helper has to be public static for them to reach it. After this the tests should pass unchanged. The real check is that each converted test still picks the same receivers and ends in the same state, for example two members reaching both messages, and the Marketing row still being reachable by index after going back.